The activity lifecycle states are typed as an opaque class, `androidx.lifecycle.m_2`. Anyone reading `BaseActivity`, the lifecycle holder `t_2`, observers like `LauncherObserver`, or the registration check in `MainActivity` cannot tell what `m_2.STARTED` belongs to. The states should go by the standard, self-describing `Lifecycle.State` name everywhere they are used, with behaviour left exactly as it is.

Right now `t_2` holds the current state in `c_2` as an `m_2`, starting at `INITIALIZED`. `moveTo` takes an `m_2`, stores it in `c_2`, and passes it on to every `t_2.Observer`. `BaseActivity` drives those moves: CREATED in `onCreate`, STARTED in `onStart`, RESUMED in `onResume`. It steps back to STARTED in `onPause`, CREATED in `onStop` and DESTROYED in `onDestroy`. On the way down it moves the state before calling super. The name `m_2` says nothing, so I'm switching the type to `Lifecycle.State`, a state enum nested in a `Lifecycle` type in the same package. Only names change: the order of calls, which constants are used, and the equality checks in `LauncherObserver` all stay the same.

The plan is to change every reference in one go, not to leave an alias around. Keeping `m_2` beside `Lifecycle.State` would give two names for one concept. I still need to check the rest of the project for any other code that mentions `m_2`. `MainActivity` calls `compareTo(... STARTED) >= 0` to reject registration, so `Lifecycle.State` has to keep the same constant order: INITIALIZED, DESTROYED, CREATED, STARTED, RESUMED, or whatever order `m_2` had. A test should pin that ordering. It should also check that an observer sees STARTED, CREATED and DESTROYED in the same sequence as before, and that registering after `onStart` still throws.